The chat input layout's volume meter points at its nine amplitude images through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding or reordering any drawable can make the meter show the wrong image or crash. The expression (emoji) pager code is also hard to read, with names like `defaultGridView`, `showOrhint`, `simplead` and a bare `id` for a page position. I want the meter to refer to its images by name, and the pager code to use names that say what they hold. Behaviour should not change.

Inside `MicStatusUpdater.run`, the code works out `vuSize` and picks one of nine images through a chain of `vuSize < N` checks. Each branch assigns a literal integer running from 2130837507 to 2130837515 and passes it to `ivVolume.setImageResource`. Those literals are generated drawable IDs frozen at one moment. aapt reassigns IDs whenever a drawable is added, removed or renamed, so the meter can silently show an arbitrary drawable or throw a resource-not-found error. The fix is to refer to the drawables symbolically through `R.drawable`.

The thresholds are left as they are. A value below 2 maps to the first image, each band up to `< 9` maps to the next, and everything else maps to the last. The literals rise by one in step with the thresholds, so they very likely line up with `amp1` through `amp9` in order. I still need to confirm in the generated `R` class, or by inspecting the drawables, that `amp1`…`amp9` exist and that 2130837507 really is `amp1` and not some other drawable that sorts first. If the mapping were off by one, the meter would be shifted by a level. I considered turning the chain into an array lookup indexed by `vuSize`, but that changes the clamping logic and goes beyond this clean-up, so I keep the if/else structure.

The rest is naming. The field `defaultGridView` is not a grid view. It holds the index of the page the user has swiped to, which `onPageSelected` writes and `onItemClick` reads to compute the smiley key as page times 23 plus position. `selectedPage` says that. Likewise, the `onPageSelected` parameter becomes `position` instead of `id`, and the helper `showOrhint` becomes `showSelectedDot`, because all it does is mark one of the five indicator dots as selected. `simplead` becomes `simpleAdapter`. The constructor parameters in `MicStatusUpdater` and `ToastHandler` are called `o`, and I name them `owner` to match the field, using `this.owner = owner`. Finally, `LayoutInflater.from` already returns a `LayoutInflater`, so the cast in front of it is redundant and can go.

None of these renames should alter behaviour, but a few things need care. Every read and write of the old field must be updated together. That covers the key construction and the `<= 104` bound check in the item click listener, as well as the assignment in `onPageSelected`. `defaultGridView` is package-visible, so I should search the project for other references before renaming it. The same goes for `showOrhint`, though it is private to the anonymous listener. The existing comment noting that the face index comes from the selected page, not the grid that owns the item, still holds.

On edge cases, the last expression page has blank slots beyond face 104. The bound check together with the null check on `facemap.get(key)` keeps them from inserting anything, and that logic only changes in the variable name. For the meter, a negative or very large `vuSize` still falls into the first or last branch as before.

A test should check that each `vuSize` band selects the intended named drawable. Boundaries matter most: 1 against 2, 8 against 9, and a large value reaching the ninth image. It should also cover tapping a slot on the last expression page to confirm that blanks insert nothing while valid faces do. A page-change check should confirm that exactly one indicator dot shows the selected drawable.